On the app detail page, a failed download just stops. The progress dialog stays open and the user gets no message. When a download succeeds, the install step fails because it looks for the file in the wrong place. Also, opening the page for an installed app should not trigger a storage-permission prompt every time the page resumes. Downloads should report failure clearly and install correctly when they succeed.

In the download listener, the error callback in AppDetailActivity only logs the exception. The progressDialog is never dismissed, so the user sits on a dead dialog. I'll dismiss it there and show a short toast using R.string.download_fail. Nothing else should happen on error: no install gets started, and no task record beyond what already exists. The install path in the completion handler builds targetFile from appEntity.getApp_file(), which is the remote URL, not a local directory. The directory that was just checked is sdPath, so the path should be sdPath plus app_id plus ".apk".

On resume, when status == 1 (installed), the code cleans up leftover APKs in the download dir. Asking for storage permission at that point would prompt on every resume. I'll gate the cleanup on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE being granted, and otherwise skip it silently.

Tests should check four things. A 404 download closes the dialog. It shows "Download failed". It starts no install activity. It leaves the recorded download tasks unchanged. Separately, an installed app opened without permission should request no permission and should show the Open and Uninstall buttons.